The update dialog's listener no longer matches the rest of the app. It implements an old callback contract and writes to activity fields that do not exist under those names, so the update flow cannot build. Tapping update in the dialog should start the download and show its progress, and the APK should install once the download finishes.

Today the listener implements an update callback with onStart and onComplete. It assigns updateProgress, updatePercent, updateInstall and isUpdating on MainActivity and reads apkFile. The activity actually holds progressBar, progressText, downloadButton, isDownloading and downloadUrl, and all but downloadUrl are private, so the listener cannot reach them. The dialog's buttons call a callback interface with updateNow and install, so I am implementing that interface instead of reviving the old one.

The body keeps its meaning. On updateNow it looks up the three views from updateDialog, which all stay null when the dialog is null, and sets isDownloading to true. On install it clears the flag and calls AppUtil.installApk with downloadUrl. I still need to check whether installApk expects a URL or a local file path.

MainActivity has to make these fields public for the listener to write them. A test should pin down that updateNow sets isDownloading to true and install sets it back to false. It should also check that all three views stay null when no dialog exists.